The executor lambdas in the Russian entity-control commands name their command-context parameter `ctx1`, while the surrounding registration code already uses `ctx` for the build context passed to `ResourceArgument.resource`. The two names differ by one character but mean different things, which makes the handlers for the chicken drop time, drop item add and remove, and transformation item commands hard to read and easy to get wrong when editing. I want those handler parameters to have a clear, descriptive name. Command behaviour, messages and return values must stay exactly as they are.

Each leaf of this command tree ends in an `executes` lambda that takes the Brigadier command context as `ctx1`. The lambda checks that `getSource().getPlayer()` is not null and that the player passes `canUseGameMasterBlocks()`, failing with the matching message and returning 0 otherwise. It then reads its arguments through `IntegerArgumentType.getInteger(ctx1, ...)` or `ResourceArgument.getResource(ctx1, "айди", Registries.ITEM)`, calls into `ChickenConfig`, and reports through `sendSuccess(..., true)`. The `suggests` lambda for the "удалить" branch also names its first parameter `ctx1`.

The trouble is the naming, not the logic. Inside the same builder chain, `ResourceArgument.resource(ctx, Registries.ITEM)` uses `ctx`, which is the command build context, a different kind of object from the per-execution context. With `ctx` and `ctx1` side by side, a reader has to stop and work out which is which, and someone editing a handler could pass the wrong one to `getResource`. The mix-up might not even fail to compile if the types happened to line up in some helper. Naming the execution parameter `context` makes the split obvious: `ctx` builds the tree, and `context` is what a running command sees.

I'm renaming the lambda parameters and leaving the outer `ctx` alone. Renaming `ctx` would also touch the method signature and every `ResourceArgument.resource` call, which is a wider change for the same readability gain. The repeated player and permission guard in each handler clearly could be pulled into a shared helper, but that would change structure, not just names. I'd rather keep this step a pure rename, so it is trivially reviewable and cannot shift behaviour.

The main risk with the rename is scoping. Java forbids a lambda parameter from shadowing a local variable or parameter of the enclosing method. So I need to confirm that nothing named `context` is already in scope where this tree is registered. If the registration method receives something called `context`, every one of these lambdas would fail to compile. I also need to check the hidden body of the removal `suggests` lambda, the loop that feeds existing drop ids into the builder. If it refers to `ctx1` anywhere, that reference has to become `context` too, or the file won't compile. Any handler elsewhere in the file that still uses `ctx1` is harmless, since each lambda's parameter is local, but it is worth making the naming consistent across the file while I'm here.

The inner `sendSuccess` suppliers capture only `min`, `max`, `id` and `weight`, not the context, so they are unaffected. Every string, including the "§cТолько игроки!" and "§cНедостаточно прав!" failures and the "§a[Управление]" success lines, keeps the same text and the same broadcast flag. The 0 and 1 return codes stay the same as well.

There is no new behaviour to test, so the point of any test is to pin down that nothing moved. For each of "дроп", add, "удалить" and "трансформация", run the command as a non-player source and expect the players-only failure with result 0. Run it as a player without game-master rights and expect the permission failure. As a permitted player, expect `ChickenConfig` to receive the namespaced id or the min/max pair exactly as typed, along with the same success message. The suggestions for removal should still list only ids already in the drop table.